In the "payother" branch of OrderconfirmFragment, the local TextView that holds the owed amount from R.id.ownown is named alreadypay. That name says the opposite of what the view holds, so readers of the payment hand-off can misread it. The variable should be named for the owed text it actually holds.

When flag is "payother", the handler looks up R.id.ownown and stores it in a variable called alreadypay. It then parses that text as a double, negates it, passes it through Publicparam.set_two and sends the result as "all" to AlipayActivity, along with "id" and "payown". The name alreadypay suggests the amount already paid, but the view holds the owed amount, which is negative. Anyone tracing why "all" ends up positive is led astray. I'll rename it owntext, which matches the ownown view id.

This is only a rename. The lookup, the negation, the parse and the extras stay the same, so behaviour does not change. The existing fragility also stays: a non-numeric ownown text still throws in Double.valueOf. The same generic-to-meaningful renames are going into the other fragments' click handlers. A test should pin down that an owed -3.5 still sends "all" as 3.5, with the id passed through unchanged.